In PrefsHelper.getWakeupInterval, the local variable that holds the stored WAKEUP_INTERVAL value is named `w`, which says nothing about what it is. Readers have to go back to the comment to learn that it is an index into WAKE_INTERVALS. I want the name to make this plain, with no change in behaviour.

Today getWakeupInterval reads "WAKEUP_INTERVAL" from the "route_service_data" prefs and casts it to int. If that value is -1 and "protect_count" is above 5, it uses 1. Any other negative value becomes 2. It then returns WAKE_INTERVALS at that position. The only problem is the single-letter `w`: the comments already call it an index, so renaming it to `index` lines the code up with them. This is purely a rename. Every comparison, fallback, cast and array lookup stays exactly as it is.

I am leaving the known quirks alone on purpose. The cast can throw if the stored value is not an int, and an index past the array's end throws. The comments already record both, and changing them here would mix a behaviour change into a naming cleanup. Because `w` is local, nothing outside the method is affected. Any existing tests for the fallback cases should pass unchanged.